The binding classes look up view ids through the hand-maintained `ResourceIds.ViewIds` holder instead of the generated `com.obratia.core_ui.R` ids. Its names do not match the layout ids (for example `header_icon` against `headerIcon`), so the lookups can drift from the real layouts. Bindings should reference the actual resource ids directly.

In HeaderBinding, the static block fills `sViewsWithIds` so the icon, title and badge go to slots 1 to 3, with slot 0 kept for the root container. The keys come from `com.obratia.core_ui.ResourceIds.ViewIds`. That indirection drifts in name from the layout ids. The holder says `header_icon`, but the layout id is probably `headerIcon`. Other bindings show the same mismatch: `viewPager` against `view_pager`, `CONTENT_LAYOUT` against `content_layout`. If a holder value ever differs from the real id, `mapBindings` would not find the view, and the slot would stay empty.

I'm switching every key to `R.id`. The alternative, correcting the holder's values, would keep a second source of truth. The slot numbers stay exactly as they are. Only the keys change. This has to happen across all the sibling bindings, including the drawable lookups in DetailsBindingImpl. Each now-unused `ResourceIds` import gets swapped for `R`. Because `R.id` names are checked at compile time, a wrong name fails the build. A test should inflate each layout and assert that the id-mapped fields are non-null.